There is no way to choose where a node label or edge label sits among the candidate places its label model offers. The selection painter that should highlight the chosen candidate can only be created and updated from inside itself. Users need to pick a candidate and see it highlighted.

Right now `SelectionPainter` has a private constructor taking its `LabelSelector` owner, and `setSelectedItem` and `setLastEdge` are private too. No other class can build a painter or tell it which candidate is current. The new `LabelSelector` needs to do both. It builds its painter in its own constructor, and `select(Point)` has to push the nearest candidate's outline and its parameter into the painter. I could add a factory method or move the nearest-candidate logic into the painter. But the selector already owns the candidates and params, so it is simpler to drop `private` to package access. That lets same-package code reach these members without making them public API.

Edge cases are in the caller. With no candidates, `nearest` stays -1 and the painter is left unchanged. On a tie, the strict `<` keeps the first candidate. `select` passes a `Line` to `setLastEdge`, which takes an `app.core.BoundedItem`, so that type fit probably still needs a look. A test should check that selecting a point near one candidate sets the painter's selected item to that candidate's parameter.